When a cinema's rating has a fractional part that rounds up to the next whole number (for example 3.96), the details screen shows the wrong grade: the whole part stays at 3 and the decimal part reads 10. Both parts should show one consistently rounded one-decimal rating, so 3.96 reads 4 and 0.

The click listener splits the cinema rating into two extras for the next screen. "cinemaGradeL" is the rating truncated to an int. "cinemaGradeR" is the fraction times ten, rounded on its own. Because the two halves are computed separately, a fraction of .95 or more rounds to 10 while the whole part is never bumped. A rating of 3.96 therefore becomes "3" and "10" instead of 4.0. I could clamp the decimal to 9, but that gives 3.9, which is simply wrong rounding. The right fix is to round once to tenths, with Math.round(10.0D * d), and take both digits from that single long: integer division by 10 for the left part, modulo 10 for the right.

Negative ratings are still clamped to 0 first, so the modulo never sees a negative value. The long result turns into plain digit strings through String.valueOf, so the extras keep their existing form. Tests should check that 3.96 gives "4" and "0", 3.94 gives "3" and "9", 3.0 gives "3" and "0", and a negative rating gives "0" and "0".